The app's server endpoints and RSA public key are hard-coded, so its network layer can only ever talk to the production service. The key is also copied into the encrypt and decrypt helpers, and the login screen pings its own literal address, which is not the TH_PATH endpoint. We want to point the whole client at another server, such as a local stub in tests, and supply a matching key at launch. Without any override, behaviour and addresses should stay exactly as they are today.

Right now `Global.URL` holds string literals for `TH_PATH`, `uploadFileURL`, `apkUpdate_prefix`, `IMAGE_PATH` and `pingURL`, plus the `RSAPublicKey`. Encrypt and Decrypt each pass their own copy of the key literal to `doEncrypt_RSA` and `doDecrypt_RSA` instead of reading `Global`. `ViewLogin.PingThread` pings a literal URL on a different host from `TH_PATH`. A test that starts a replacement server therefore has nothing to redirect. It would also need to patch three places just to swap the key.

I want a single source. Each URL constant becomes `System.getProperty("lanbefen.server", default) + path`, and the key becomes `System.getProperty("lanbefen.rsaPublicKey", literal)`. The defaults are today's values, so an unconfigured run builds the same strings. `pingURL` has no scheme today, so I derive it by stripping a leading `scheme://` from the server value. That still gives the old host by default. `IMAGE_PATH` keeps its own default host, but when overridden it shares the one server base. Encrypt and Decrypt switch to `Global.URL.RSAPublicKey`, and `PingThread` pings `Global.URL.TH_PATH`. The new `RequestFilter` and `HttpUpload` already read `Global`. I prefer system properties to a mutable setter because the fields can stay `static final`.

The catch is timing. These finals are fixed when `Global` initialises, so the properties must be set before anything touches it. The test helper has to start the stub and set both properties first, in `@BeforeClass`. Robolectric's sandbox loads its own `Global`, so that copy picks up whatever is set when it loads. Tests should pin down three things: an encrypted round trip with Chinese text against the stub's key, a refused login with its message, and a stopped server surfacing as a `ScvoException` with a UI message.